The login type selection screen fetches an anonymous token as soon as it opens whenever no one is signed in, even if the user never goes on to sign in or register. The anonymous token should be fetched only when the user actually picks a login method or registration, since getting a verification code needs it.

Right now LoginTypeActivity.initData checks SavePersonalTokenInfo.getInstance().queryLoginInfo(). If that is null, it calls UserInfoManagerRequestHelper.getInstance().getAnonymousToken(this). So every time the screen opens without a stored login, a request goes out, whether or not the user proceeds. That is wasted traffic. It also couples the activity's lifecycle to a network call, which probably makes tests that merely open this screen trigger an unexpected request. The token only matters for requesting verification codes and registering, so it belongs with the actions that lead there.

I'll move the check into LoginTypeViewModel. A small private helper runs the same null check. It is called from login(type) before the login type is stored, and from the register command before RegisterActivity starts. The helper passes the view model's context. The activity keeps only subTag and loses the two imports. A test should check that opening the screen sends no token request, and that choosing login or register does send one when no login info exists.